On the personal authentication screen, a failed image upload or a failed fetch of the uploaded image URL is not reported to the user through the view's failure handling. Any failed upload should show the server's message with the "上传图片" label, so users know to retry.

Both requests in PersonalAuthPresenter pass a ResultObserver a success lambda (showMessage or showUploadUrl) and an anonymous ResponseCallback. That callback overrides onSuccess, yet its body calls view.onFailure with baseBean.getMessage() and "上传图片". The failure hook on ResponseCallback is probably never overridden, so an error response likely falls through to a default that does not reach the view. If ResultObserver also calls onSuccess on good responses, a successful upload could even raise a failure message. How ResultObserver dispatches still needs a look.

The fix is to rename the override to onFailure in both places and keep the body and label as they are. The same mistake appears in the other presenters, such as CompanyAuthPresenter and DriveYearPresenter, and they are corrected the same way. A test should check two things for each request. A failed response calls view.onFailure with the server message and "上传图片". A successful response calls only the success lambda and never view.onFailure.